The cart and checkout adapters, including the cart tax rows, still read the currency symbol through a getCurrency() call. That call probably no longer matches how MainActivity now exposes the currency. The screens need to build again and keep showing the same currency-prefixed amounts.

In ViewCartTaxAdapter, the price text for a tax row starts with the currency prefix. If rate is the -1.0 sentinel, the row is a fixed tax and shows its stored amount formatted through CommonUtils.decimalFormatFromSting. Any other rate shows calculateTax(rate), which works the tax out from the bill. Both branches get the prefix from mainActivity.getCurrency(). MainActivity now probably offers the currency as a Kotlin property, so I read mainActivity.currency in both branches and leave the formatting and the -1.0 test alone. I could add a getCurrency() function back on the activity, but a Kotlin property named currency already gets a JVM getter with that name, so the two would probably clash.

The same edit is needed wherever the old call is used: ViewCartItemsAdapter, CheckoutFeeAdapter and CheckoutTaxAdapter. CheckoutAdapter's reads from the checkout fragment and activity also need a look. A test should check that a fixed tax and a percentage tax both render with the currency prefix and the same numbers as before.